The settings screen's view model no longer builds against the current shared code. The break-setting types have moved to the time-tracking settings package. The use cases, the company repository and the network responses now expose their values through differently named accessors. The success message type has a different parameter name. The screen also cannot observe whether a save succeeded or failed. This view model should build and behave as before. The settings screen should get a read-only way to observe save outcomes, so it can react to success or error.

Today this view model reaches into several neighbours through names they no longer offer. It imports the two break flags from a `breaks` package. It reads use-case keys through `getFlagKey()`, `getKey()` and `flagKey`. It reads `companySettings` and `timeOption` as properties on `localCompanyRepository`, and unwraps network results with `getData()`. The nearby view models and the sync service are moving to `getCompanySettings()`, `attoApi.…` and `response.body()` as well, so the cause here is drift: the shared APIs were renamed and this file was not updated with them.

For the break flags I'll import `BreaksAdvancedSetting` and `BreaksCustomSetting` from `app.settings.timetracking`, aliased back to `AdvancedBreaksFlag` and `CustomBreaksFlag`. I could rename every use inside the class instead, but the aliases keep the rest of the file untouched. Later readers still see the familiar names, and the rename stays separate from any behaviour change. I still need to check that both types keep the members this class calls on them.

The three use-case values all become `.key`. `ixvoZoValue`, `advancedOvertimeValue` and `customBreaksValue` keep their names and types, so anything bound to them should not notice. The two repository reads become `getCompanySettings()` and `getTimeOption()` calls. They stay inside the same `Dispatchers.IO` block, and the result is still only posted when non-null. The "LiveData stays without a value" behaviour described in the comment is preserved.

Each network branch changes from `getData()` to `body()`. The guard stays as "successful status and non-null body", so the `!!` that follows still holds. The comments rely on that, so I must not relax the check. In the time-option update, the local table and `FeatureFlags.setGroupSameDayEntries` still run only inside the success branch, so a failed call leaves local state alone. The same goes for `updateCompanySettings` in the company-settings path. The message-sending path now builds `UiMessage.Success(title = messageResponse.message)` instead of `msg =`. That probably reflects the parameter rename in `UiMessage`. I should check that whatever renders a success message reads the server text from the title, or it will silently show nothing.

The remaining need is observability. The screen has nothing to watch for save results, and `uiMessage` belongs to the base class. I'll expose it read-only as `saveStateLive`, typed as `LiveData<UiMessage>`, much as `PersonalizationJobSiteViewModel` now offers `observeResult()`. I'll use a property rather than a function because this class already exposes its state as computed properties. Returning the `LiveData` type keeps callers from posting into it. One edge case: it is a single stream. Both the time-option save and the company-settings save post to it, as does the message call, so the screen can't tell which operation finished. That is acceptable for showing a generic result, but worth noting to whoever wires the fragment.

Tests should pin down several behaviours. A successful response with a body posts `UiMessage.Success` to `saveStateLive`, and for the message call the server text ends up as the title. A successful status with a null body takes the error path without crashing and without touching `updateTimeOption`, `updateCompanySettings` or the group-same-day flag. When the repository returns null for settings or the time option, the returned LiveData receives no value. The three key properties should return whatever `.key` the use cases report.